In BookRankHotListActivity, the SmartRefresh RefreshLayout type is imported under an unclear alias, f_2, so the refresh callback's signature is hard to read. Other screens use different aliases, such as SwipeItem, for the same type. The class should refer to it by its real name, RefreshLayout, so readers can see at once what the handler takes.

At the moment BookRankHotListActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2, and the private onRefresh takes a parameter of type f_2 and only calls refreshData(). The alias hides what the parameter is, and the same type appears under f_2 or SwipeItem elsewhere. I drop the alias and import RefreshLayout directly. That beats picking a nicer alias, because any alias still makes readers look up what it stands for, and the plain name matches the library.

The change is purely a name change. The compiled type is identical, so any callback or method-reference registration that passes onRefresh keeps working. I still need to confirm that nothing else in this file uses f_2 and that no other import there is named RefreshLayout. I make the same edit in the other screens that alias this type so they stay consistent. A successful compile is the real check; behaviour is unchanged, since pull-to-refresh still calls refreshData().